In Reversi against the computer, when the player has no legal move and passes, the status line keeps announcing that pass even after the computer has replied and it is the player's turn again. Once the computer has moved, the pass notice should clear and the status line should go back to saying it is the player's turn, as it does at the start.

In fg, when the game goes on and a side has no legal move, the turn passes and the notice names the side that passed. On the computer's turn, fg waits, computes White's move off the main thread, and plays it only if the board is unchanged and passColorState is null. It then updates boardState and lastMoveState. It never touches noticeState, so the pass notice stays. A tap probably clears the notice already, but nothing tap-like happens on the computer's side. The fix is to set noticeState to null right after the computer plays, inside that same guarded block. That way a stale or abandoned computer move never clears a notice it did not answer. I keep the clearing in the move handler and not in the status-line rendering, so that a tap and the computer's move behave the same way.

The test needs a position where Black really has no move. On a 36-cell board, Black stones at 3 and 7 against White at 12 and 28 should do it, with Black to move. Black then passes, and the computer has a single reply. I read the status text at the start as the expected "your turn" string. I set that position on t03's boardState, let it idle, and find the computer's reply from the drawn board, checking that exactly one move dot shows for Black. Then I assert that the status line matches the starting turn text again and no longer shows the pass.